When a deployment bundle path is typed into the wizard's bundle field, the background check of the bundle updates the entry's valid state, and notifies its listeners, from its own thread rather than Swing's event thread. Results should reach the page on the event thread, and a check for a path the field no longer holds should not decide validity.

Today the retriever thread in BundleEntryValidator loads the descriptor with Support.getDescFromBundle, uninstalls the WaitPane and calls entry.setValid directly. So the entry, its valid-state listeners and the wait pane are touched off the event thread. Only the error message goes through invokeLater. It also writes desc on that thread. If the user keeps typing, an older load can finish last and overwrite the verdict for the current text. I plan to keep only the load on the worker, with any Throwable treated like a null descriptor. One invokeLater then uninstalls the wait pane, drops the result if the bundle no longer equals the trimmed field text, and otherwise sets desc, shows the error when it is null, and calls setValid.

The test builds a real bundle and goes to the page where the editable TextEntry takes the bundle path. It adds a valid-state listener that records SwingUtilities.isEventDispatchThread() on every call, types the path, and waits until the entry is valid. It then checks that no call was recorded off the event thread. The checkValid javadoc also needs to say the call now happens on the event thread.